When a Menu widget is updated, the selected index is checked against its labels with an inclusive bound, so an index equal to the label count is accepted and goes on to be applied locally to the dashboard layout. Out-of-range selections should be rejected instead. Also, the field that records the layout's reported tab selection is named in a misleading way, so it should be renamed to make clear that it holds the tab reported by the layout.

In the Menu handling branch, the code reads the labels from the Menu and then checks `index <= labels.length`. That lets `index == labels.length` through to the part that applies the change locally through `getDashboardLayout()`. Valid positions in an array only go up to `labels.length - 1`, so any use of that index probably fails with an out-of-bounds error or points at a tab that does not exist. I am changing the check to a strict `<`. I am not clamping the index, because clamping would quietly select a different tab. A test should pin down that `labels.length` is rejected and that `labels.length - 1` is still applied. Negative indexes are not handled by this check, and I still need to look at how they are dealt with.

Separately, the protected field `currentPage` is only assigned in `onTabSelected(int position)` and starts at -1 until the layout reports a selection. I am renaming it to `tabId` so the name matches that meaning. Because the field is protected, subclasses probably read it, and they need to be updated to the new name.